On the history screen the upgrade header takes up the entire screen, so the message list below it is pushed out of view. The header should be only as tall as its own content and span the full width, leaving the rest of the height for the scrolling history list.

ConfirmDialog's root Box uses fillMaxSize together with withGradientBackground. HistoryContent now places ConfirmDialog inside a Column, after a zero-height status-bar spacer and before a LazyColumn weighted with 1f. The Column measures its unweighted children first. A fillMaxSize root claims all of the available height, so the weighted list gets nothing. The fix belongs in ConfirmDialog itself, not in every caller. I could wrap the dialog in a fixed-height container at the call site, but that hardcodes a size the dialog already knows. Switching the root to fillMaxWidth keeps the full-width gradient strip and lets the height follow the content.

One side effect is that the dialog's own gradient now covers only its own height. HistoryContent also applies withGradientBackground to the surrounding Column, so the history screen background stays continuous. Any other caller of ConfirmDialog that relied on it filling the screen probably needs a look. A test should place the dialog in a Column above a weighted list. It should check that the list gets non-zero height, that the dialog's height matches its content, and that its width still matches the parent.